Closing an NPS (rating) prompt in the manufacturer/delivery tab crashes when there is no order list, or when the paging adapter has no rating list. Closing the prompt should just work in those cases and simply remove nothing that isn't there. It should not take down the screen with a null-pointer exception.

In NpsItemCallback the close path marks the carousel's NPS as closed, calls onNpsClosed(index), then does `items!!.removeIf` with an OrderIdMatchPredicate. A null `items` therefore throws before the current orders are saved, even though the comment after it says a null list is saved as null. A second path removes the entry from pagingAdapter.ratingItems when the index is in range, then calls `pagingAdapter.ratingItems!!.isEmpty()`. That throws when the adapter has no rating list. The `!!` asserts a precondition that callers don't guarantee.

Rather than bailing out early or guarding the whole block, I switch to safe calls. A null `items` removes nothing and still falls through to the save. A null rating list is treated as "not empty", via `?.isEmpty() == true`, so the NPS row isn't removed from adapter items. The cast to ManufacturerRateableOrder stays as it is, and I update both comments to match. A test should add an NpsItem, null out adapter.ratingItems, and call onItemRemoved on callbacks built with a null list for both paths, expecting no exception.